The migrators and the command-line converter compare the migrate option against bare numbers: 0, 1, 2, and 10 for the designer 4.x folder layout. Readers have to work out from comments what each number means. The checks should read by meaning, with one shared definition of each mode, so the modes cannot drift apart.

Right now VCMigrator checks mMgOption == 0 before calling deleteExistings() in the main run, and again when handling a file in create(). It checks mMgOption == 2 both to update an existing VFileStream and, in the collision branch, to delete the target and move the file over it. AE4Migrator, VCRepoServerMigrator and Converter repeat the same literals. Converter also adds 10 when a designer 4.x directory structure is requested. The comments like "Option 0 starts from an empty destination" are what carry the meaning now.

I'll give the values names on the Migrator base class: delete-and-recreate for 0, append-only for 1, append-with-override for 2, and the designer folder offset for 10. Every comparison and assignment then uses those names. I'm not changing the int field to an enum, because Converter does arithmetic on the value (offset plus mode), and the migrators probably receive it as an int. The values must stay exactly the same. A test should confirm the constants equal 0, 1, 2 and 10, and that the -n and -o flags still give the same modes as before.